Hiding and then showing completed tasks loses tasks when the "finished" group is collapsed. Only the tasks visible in the collapsed preview come back, and the header's count covers only those. After showing again, a collapsed group should show only its preview but still know about all of its tasks, and the count should be correct. Separately, when a task key occurs three or more times, deduplication should still keep exactly one item for that key.

Today hideFinishTodo clears finishCacheList and then fills it with whatever it removes from todoList: the finished header and every finished task. When the finished group is collapsed, todoList holds only the header and the preview tasks, so the rest never reach the cache. showFinishTodo then finds the cached header, skips recreating it and appends the cache as it is. The hidden tasks are lost and the header's count no longer fits. To fix this I stop clearing the cache on hide, so tasks that were never in todoList survive. I cache only non-group items and skip any already present, because repeated hides would otherwise add duplicates.

Since the cache no longer holds a header, showFinishTodo takes the branch that creates one via createGroupItem(GROUP_ID_FINISH). childCount is the full cache size. The header goes into todoList itself rather than into the cache. If the new header isExpand, every cached task follows. Otherwise only the first spanCount tasks follow, each marked isFold, matching the collapsed preview. The other branch still appends the cache as before. I need to check what isExpand createGroupItem sets by default. Because the cache is no longer cleared here, I also need to check where else it is reset: a task that is un-finished, or a data reload, may leave stale entries in it.

In the deduplication path, deCountIdList is built from every item the HashSet pass rejected. A key that occurs three times therefore appears twice in it. The code below, which adds one survivor back per key, probably adds that survivor twice, so I make the key list distinct. Tests should cover hide then show with the group collapsed and with it expanded. They should check the header count and the preview size, and that repeated hides do not grow the cache. One more test should dedupe a key that occurs three times.